When the app-selection screen opens, it freezes until every installed package has been read. Only after that does the "Loading Apps" progress dialog appear, so it covers just the sort. On devices with many apps this makes the UI unresponsive and can risk an ANR. The package list should load while the dialog is visible, so the screen stays responsive and the dialog reflects the real wait.

Right now `onCreate` calls `loadPackages()` directly on the main thread, before `ProgressDialog.show` runs. The `ListLoader` AsyncTask then only sorts `applicationArrayList`, builds the adapter and sets it on the list. The slow part, querying installed packages, therefore blocks the UI thread, and the dialog is mostly decorative. There is a second problem: `doInBackground` calls `listView.setAdapter(...)` from the worker thread. Touching a view off the main thread is not allowed and can fail or behave unpredictably.

My fix moves the `loadPackages()` call into `doInBackground`, ahead of the sort and the adapter construction. I keep building the `AppicationListAdapter` there and move `setAdapter` into `onPostExecute`, which runs on the main thread just before `registerCallBack.doneProcessing` dismisses the dialog. I also update the comments on `onCreate` and on `ListLoader` to match.

I still need to check two things. First, that `loadPackages()` touches no views and relies only on the PackageManager. Second, that nothing in `onCreate` after `execute()`, such as the item click listener, reads `applicationArrayList` before the task finishes, since that field now stays unset until the background load completes. A test should confirm that the list is populated and sorted by name after the dialog closes, and that no view is touched off the main thread.